The separate handler classes for the Europe levels (3_2, 4_0, 5_0) no longer compile against their activities. They call activity methods under names that probably do not match, or that are private. The handlers should drive the same delayed prompts, random play and looping segment playback as before.

In LevelEurope3_2Activity, startCirclePlay, runDelayed and runDelayedTask are private, and each one starts a thread with a task object. LevelEurope3_2Handler is its own class and calls startDemo, letRandomPlay, playSegment and reads correctCount. Those names probably do not match the activity's members, and the private helpers are out of its reach either way. The Europe5_0 and LevelEurope4_0 handlers have the same kind of mismatch. I will point each handler at the real methods (runDelayedTask, runDelayed, startCirclePlay) and the correctCounter field. I will not add wrapper methods under the old names.

For the handlers to reach these methods, the methods become package-private rather than public. The handlers sit in the same package, so nothing wider gets exposed. The same applies to startCirclePlay and playBgMusic in the 4_0 activity and to playVoice and startCirclePlay in the 5_0 activity. A test should check the first-round delays of 8500 ms in English and 13500 ms otherwise, the 2000 ms delay in later rounds, and that a stale segment id does not trigger a replay.